The Compose layout code in our UI lambdas reads the current density, layout direction and view configuration through platform accessors whose names are unclear: `d1_2.e()`, `d1_2.j()`, `d1_2.n()`, with the result typed as `m4_2`. Nobody can tell at a glance which composition local is being read. These reads should go through the named Compose APIs so the code is readable and maintainable. Behaviour must stay the same.

In the box setup inside `PermissionRowContent`, after `startReplaceableGroup(-1323940314)`, the code calls `composer.consume` three times, on `d1_2.e()`, `d1_2.j()` and `d1_2.n()`. It assigns the results to `Density`, `LayoutDirection` and an `m4_2` variable named `viewConfiguration`. The variable names already say what each read should be. I want to swap the accessors for `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and type the third variable as `ViewConfiguration`. I am keeping the accessor calls and changing only what they reference, not rewriting the block into higher-level Compose calls. That keeps the group keys, measure policy and node construction untouched, so the slot table layout does not move.

The same three-line pattern with the same imports appears in many other UI files, including the permission list and scaffold, the five-star dialog title, the character cells and flow rows, and the feedback chip row. They all need the same edit, or the old imports will linger. I still need to check that `ViewConfiguration` satisfies every downstream use of `viewConfiguration`, such as the materializer setting it on the node. Other odd names like `s1_2` and `x1_2` stay as they are for now. A test should confirm the permission row still composes and reads the expected density and layout direction.